Every Robolectric test that drives the app against the stub server repeats the same setup: the Robolectric runner annotation, a class-level hook that starts the server, and a per-test hook that resets the phone. This copy-paste is noisy and easy to get wrong in new tests. The setup should live in one place, so each test class states only what is particular to it.

Today VerifyListActivityTest, like MainActivityTest, CommentActivityTest, ExamAcitvityTest and the other activity tests, carries @RunWith(RobolectricTestRunner.class), a static @BeforeClass startServer calling Phone.server(), and an @After tearDown calling Phone.reset(). These are byte-for-byte the same everywhere. I'll pull them into an abstract base class, PhoneTest, in the root package. JUnit inherits @RunWith, and it runs a superclass's @BeforeClass and @After methods. That holds as long as subclasses don't declare methods with the same names that shadow or override them. So each test class keeps only its tests and, in VerifyListActivityTest's case, its own @Before. A JUnit Rule or ClassRule would also work, but that still needs a field in every class. A base class removes the runner annotation as well.

For VerifyListActivityTest, the subclass keeps its @Before that seeds userId, isAdmin and a token from Phone.server().store().issueToken("lina"). It still calls Phone.server() there, so the stubserver.Phone import stays. The unused After, BeforeClass, RunWith and RobolectricTestRunner imports go. The parent's @BeforeClass runs before this @Before, so the server is already up. The other test classes need the same edit, and MainActivityTest needs no import because it shares the base's package. No new test is needed. The existing tests still passing under the base class shows the setup and teardown hooks still run.